MyGoldFragment still calls the old app-local helpers and the old API names. The fragment base class, the request helpers and the shared utilities have been renamed or moved to the briveno util package. It needs to be brought in line so it compiles and keeps loading the wallet balance as before.

MyGoldFragment imports JsonUtil from the gartatix util package and overrides initData from BaseFragment. In loadDeposit it fetches the user's wallet through ApiRequests.requestSecond, with an ApiCallback whose failure hook is onError. Shared code elsewhere is moving to new names. JsonUtil now lives in com.briveno.util, the wallet request is requestUserWallet, the callback failure method is onFail, and the fragment lifecycle hook is loadData. MyGoldFragment1, MyDiamondFragment and VideoListPresenter are getting the same treatment. Left as it is, this fragment probably won't compile, because its @Override annotations would no longer match anything.

The edit is a rename only. I swap the import, rename initData to loadData, point loadDeposit at requestUserWallet and rename onError to onFail, keeping the same user id argument and the same empty bodies. There is no behaviour change to test beyond compiling. A quick check that the gold fragment still shows the wallet balance on load would not confirm that loadData is wired as BaseFragment now expects, since loadData's body is empty.